Several places that save a session background or thumbnail PNG, or a heatmap CSV or PNG, open a file stream and close it only at the end of the happy path. If compressing or writing throws, the stream is never closed and the file handle leaks. Each stream should be closed reliably whether or not the write succeeds.

In NewSessionFragment both background-saving tasks build bg-<sessionId>.png under the files dir, open a FileOutputStream, compress the bitmap, flush, and call close() as the last statement. Any exception from compress or flush jumps to the catch block (IOException in one task, Exception in the other) with the stream still open. The same pattern appears in the thumbnail writers of RunHandFragment, RunGpsFragment and RunGpsFragment2, and in HeatmapExporter's CSV FileWriter and heatmap PNG output. I want all of them fixed together.

I'll wrap each stream in try-with-resources inside the existing try blocks and drop the explicit close(). The other option is a finally block with a null check and a nested try around close(), but that is noisier and easy to get wrong. With this approach, an exception from the implicit close is still caught by the same outer handlers, so error handling stays as it is. The flush calls can stay. What matters is that the stream gets closed when compress throws. A test can check that a normal save still produces the file and that a failing write leaves no open descriptor.